The map stats loader builds its four stat chips through MapFragment.addChip. Other callers reach this helper under a second name, and this loader should call that name too, so every call site agrees. The chips themselves must render exactly as they do now.

Today loadMapStats clears b.llStatsBar and adds four chips through MapFragment.addChip. They cover nearby count with the radius-formatted label, in-view count, hidden count (nearby minus inView, floored at zero by max) and total players. Then it makes statsCapsule visible and slides the bar in. The need is only about naming. MapFragment is gaining addTagView, a static method with the same fragment, label, count and tooltip parameters, which just forwards to addChip. Its comment says it is the second name its callers use. I'll point the four calls at addTagView and keep the arguments, emojis and string resources as they are.

I'm keeping addChip in place rather than renaming it, because addTagView delegates to it and other callers may still use it. That still needs a check across the project. Behaviour should not change: same chip order, same counts, same tooltips. A test should check that the bar holds four chips in that order with the right counts, and that the hidden chip reads zero when inView is greater than nearby.